The shared bound-item field on PairViewBinding is being renamed from `data` to `mData`, which puts it in line with the other `m`-prefixed binding state such as `mDirtyFlags`. InfoRowBinding still reads and writes the old name, so it no longer compiles. It must keep binding its ContactUsMenuVoiceRecyclableView exactly as it does today.

InfoRowBinding stores the bound ContactUsMenuVoiceRecyclableView in the inherited `data` field inside setVariable, and only when variableId is 45. It then sets dirty bit 1. Later it reads the same field back during the rebind pass, where it is combined with the 3 mask. With the field now called `mData` on PairViewBinding, both of those places break. IconCardBinding, TextBinding and ArticleCardBinding are being moved to `mData` the same way. The least risky fix is to rename the field at each use, not to add an accessor or keep a second field, because a second field could drift out of sync with the base class.

Behaviour must not change. Id 45 is still the only one accepted, a null item still leaves the drawable null and isLastElement false, and the dirty-flag handling stays as it is. I still need to check the other PairViewBinding subclasses for leftover `data` references. For a test, I would bind an item through id 45 and confirm that executeBindings sees it. I would also confirm that any other id returns false.